The two login-response handlers in LoginActivity call toString() on a value that getString("cookies") already returns as a String. The redundant call clutters the code and draws lint warnings. It should be cleaned up with no change to how cookies are read or saved.

In both response handlers of LoginActivity, when the JSON object has a "cookies" key, I read it with jsonObj.getString("cookies") and then call toString() on the result before passing it to Utils.saveCookies. getString already returns a String, so the extra call does nothing but return the same object. It also adds noise that static analysis flags. Dropping it in both places keeps the behaviour the same. The has("cookies") guard stays in place, and getString still throws the same way it did if the value is missing. I keep getString rather than switching to optString or get, because that would change how missing or non-string values are handled, and this is meant to be cleanup only.

There are no edge cases to think through beyond that. If getString ever returned null, the old toString() would have thrown, and now null would reach saveCookies instead. getString doesn't return null for a present key, though, so this shouldn't come up. A test should check that a login response carrying "cookies" still ends up calling saveCookies with the same string.